The binding classes only route to setViewModel when the variable id equals the hard-coded number 8. If the generated id for viewModel ever shifts, for example when a layout variable is added or renamed, view models silently stop being bound. Matching should follow the real viewModel id.

Right now setVariable in KnowledgeFragUoloadPackingBoxBindingImpl compares the incoming variableId against the literal 8. Anything else falls into the else branch and returns false. Callers pass the generated BR id, so this only works while viewModel happens to be assigned 8. Adding another variable anywhere in the module can renumber the ids, and then every setVariable call would report false and leave the view model unset, with no error raised. The same literal check is repeated across the other binding implementations, including the one in library_common.

I am replacing the literal with BR.viewModel from the module's own BR class, so com.ixvedex.yyb.BR here, and library_common's BR for its binding. Each file needs that import. I am not keeping a local constant of 8, because that would carry the same staleness. The comments should name viewModel instead of the number.

A test should call setVariable with BR.viewModel and check that it returns true and sets the view model. It should also check that some other id returns false.